The paywall code calls shared helpers through a class named `c_2`. That name says nothing about what the class is for, so the purchase listeners and inflaters are hard to read and review. The class should carry a descriptive name, and every call site and comment should use it, with no change in behaviour.

In this listener the `onCheckedChanged` handler always invokes the callback first. When the box is checked it then calls `c_2.V(activity, holder, true)`, and when it is unchecked it calls `c_2.T(activity, holder)`. The same class is imported across the purchase flow, in the result listener, the view inflaters and the toggle action. It is also used in the video list loader through `c_2.a`. So the unclear name spreads to many files. I am renaming the class to `PaywallHelpers` and leaving its member names such as `V`, `T`, `n` and `s` as they are. Renaming those too would widen the change, and their exact roles still need a look before they get good names.

The class keeps its package, so only the imports and call sites change. Comments that mention `c_2` must be updated as well, or they will point at a name that no longer exists. The project should build with no `c_2` reference left. A test on this listener should confirm three things: the callback runs before either branch, a checked box reaches `V` with `true`, and an unchecked box reaches `T`.